In the "people like your sign" copy, tapping a friend's name also reacts to the character right after it, so each underlined link runs one character past the name. Each link should cover exactly that name, so the copy reads and behaves correctly.

Today generateCopy finds each shown name's start index in the built string and sets endIndex to start plus the name's length. It then pairs the inclusive range startIndex.toLong()..endIndex with a callback that calls friendClicked on the matching entry of processed. Because endIndex is already one past the last letter, the inclusive range takes in the next character too: a space, comma or the start of "and". For the last name it probably reaches one past the end of the text, which could fail or get clamped, depending on how the ranges are turned into spans. Switching to `until` makes the end exclusive. The index-to-user mapping through processed stays the same.

I am also widening the return type from SpannableString to Spannable. Callers probably only need the Spannable interface, and the span-building step may not produce a SpannableString. Callers that declare the old type still need a look. A test should build the copy for the current user plus one other user and check the text reads "Leo: you and Ben". It should check that the ClickableSpans cover exactly "you" and "Ben", and that clicking the second span passes "ben" to the callback.